In RegionItemButton, the variable that holds the button's text colour is named bgColor, although it is only passed to setTextColor. The name makes readers think it colours the background. It should be named for what it does, in line with the naming cleanup in the other picker buttons and dialogs.

RegionItemButton's constructor reads R.color.bg_black into a local called bgColor. The only use of that value is setTextColor; the background comes from setBackgroundResource(R.drawable.press_item). So the name describes the resource key ("bg_black") rather than the role. Someone skimming it could think the button's background is being set to black. I'm renaming the local to textColor so it says what it is used for. The resource reference and the setTextColor call stay the same, so behaviour is identical.

I considered renaming the colour resource too. It is probably shared by ProvinceButton, CityButton and CityPickerDialog, which read R.color.bg_black as font_color. That is wider in scope and touches resources, so I'm leaving it. The local is confined to the constructor, and nothing outside depends on it. Since behaviour is unchanged, no new test is needed beyond checking that the file compiles and the button text still renders in the same colour.